In the game tab, tapping the entrance starts a network request with a loading dialog. If the user leaves the fragment before that request finishes, its final callback can crash the app when the fragment is no longer attached to an activity. Leaving mid-request should be harmless: no crash, and no callbacks running against a dead screen.

In GameFragment's click handling, a request gets built from gameEntrances?.entrances?.game_tab?.game_id, the value 4 and the visibility of sheetLottieAnimation. It is moved to the main thread with mainThread() and run through progressSubscribe. The last lambda passed there dismisses the loading dialog by calling Loading.dismiss(activity as Activity). Once the fragment is detached, activity is null, and the hard cast throws. The subscription is also never tied to the fragment's lifecycle, so the success callback can still fire after the view is gone and touch stale state.

I'll do two things. Composing bindUntilEvent() into the chain before mainThread() ends the stream when the lifecycle event fires, so callbacks stop arriving. A subscription can still end while the fragment is detaching, so I'll also make the dismiss null-tolerant with activity?.let. A test should navigate away mid-request and confirm there is no crash and no success handling afterward.